The resell scenario in the order events tests drives the flow only through ResellPresenter. It builds the Process_order_request by hand and calls process_order directly. As a result it never checks that the resell screen works. Choosing a client from the client list, typing the amount, photographing the settlement sheet and tapping resell can break without any test failing. The scenario where the receiver resells one arrived order and declines another should be covered end to end from ResellActivity. The presenter-only version should not stay in the events test.

At present, OrderEventsTest has theReceiverResellsOneOrderAndDeclinesTheOther. It prepares two arrived orders and checks that both appear in the receiver's unForwarding list. It then constructs a ResellPresenter against a bare Screen, uploads a picture and fills a forwarding request itself. It copies the receiver address into the new delivery-from and sets the client's id, name and phone plus the uploaded file name and hash. It then waits for screen.processed. Finally it posts noForwarding for the other order and checks the statuses, the emptied list and the new resell order seen by the client. Everything the activity would do is done by the test. The test shows only that the backend and the presenter agree, not that ResellActivity assembles the same request.

The need is UI-level coverage. The sibling tests in the page package (IWantToShipActivityTest, ReceivingActivityTest) already build real activities with Robolectric. They drive fields, answer started activities with shadowOf(...).receiveResult, and photograph slots through the shared OrderScenario helpers. The resell case fits that pattern. It belongs in its own ResellActivityTest that launches ResellActivity with the OrderDetail extra. In that test, clicking receiveCompanyName should open MyClientActivity, and the test returns a MyClient. It then sets tvPayAmount, photographs upload_settlement and waits for deleteSettlementImage to become visible. It taps resell and waits for the activity to finish. I could keep both versions, but they would assert the same backend outcome twice. The presenter test would then add nothing except maintenance, so I drop it from the events test.

Removing the method leaves two imports unused: ResellPresenter and java.util.List. Both go. The other helpers the events test still uses, such as arrivedOrder, request, picture and detail, probably serve remaining tests, so I leave them. I still need to check that nothing else in the file depended on the removed test's setup.

The new test has to reach the arrived state without the events test's helper. It does this through ship plus the startTrip, endTrip and receiveGoods events for both orders. The settlement upload is asynchronous, so the test must wait for the delete button to become visible before tapping resell. Otherwise the request could go out without a file. The same waiting discipline applies after the tap, where finishing is the signal that the request returned.

The new test should pin down the same outcomes the old one did, now reached through the screen. The resold order becomes reselled and the declined one refuse_to_resell. The receiver's unForwarding list ends up empty. Exactly one send-side order exists, and the client sees it as a resell order with seller 回收二厂, delivery-from equal to the original receiver address, and the uploaded settlement file path. The decline probably stays a direct event call, since the old test did it that way, but I should confirm how the new test issues it.